The server node list adapter uses vague names. The list it shows is called `lists`, and the bind index is called `i`. A reader has to work out from context that these are server nodes and an adapter position. The other adapters and the start screen are getting the same tidy-up, so this class should read the same way: name the data for what it holds and the index for what it is. Behaviour must not change. The selected-node check mark and click reporting should work exactly as before.

Today `ServerNodeAdapter` takes an `ArrayList<ServerNode>` named `lists` and binds rows through `onBindViewHolder(holder, i)`. For each row it sets the icon from `likelyNameEn`, the name from `zoneDesignation.get("en")` and the check image. The row is checked when `ConfigMemory.serverNode` is non-null and its `testifyId` matches the row's. Both branches set an image so that recycled rows get reset. The click listener captures the bind-time index and passes it to `listener.onItemClick`. The only problem is the names: `lists` says nothing about what the list holds, and `i` hides that the value is an adapter position.

I'm renaming the constructor property to `nodes` and the parameter to `position`. That matches the `position` name `RecyclerView.Adapter` uses and the renames in the sibling adapters (`titles`, `messages`). Switching to `holder.bindingAdapterPosition` in the click lambda is tempting, but it would change which index gets reported after inserts or removals. That is a behaviour change, so it stays out of this rename. The inline comment's note that the listener reports the bind-time position stays accurate.

Renaming a constructor `var` changes a public property name. Any caller that builds the adapter with a named `lists =` argument, or reads or reassigns `adapter.lists`, would break, so I need to search usages before finishing. Positional construction is unaffected. A test should confirm the item count equals the node list size. It should check that only the row whose `testifyId` matches the selected node shows `server_node_checked`, that a null selection leaves every row unchecked, and that clicking a row reports its bind-time position.